The factory methods in ServiceLocator have names that do not say what they build. createSessionRepository returns a UserRepository. createTokenStore returns AppPreferences. createSessionStore returns FgtsPreferences. createSettings returns UserPreferences. createRepository gives no hint that it builds the news repository. createFgtsRepositoryWithFlag hides that it builds the summary (extrato) variant, which callers select through an argument misleadingly called isDebug. Readers keep guessing at these names, and fields copy the confusion, as with an AppPreferences field called sessionRepository. Each factory name should state what it produces, and callers should use matching names, with no change in behaviour.

Every factory in ServiceLocator wires up a concrete object, but several names are stale. createSessionRepository builds a UserRepositoryDelegate around UserRepositoryImpl on the user DAO, and it is reused inside the statement and FGTS repository wiring. createTokenStore, createSessionStore and createSettings return AppPreferences, FgtsPreferences and UserPreferences. createFgtsRepositoryWithFlag builds a CachedFgtsRepository with ExtratoFgtsClient and calls setSkipPersist(true). Nothing in its code or Javadoc connects it to "summary". The naming drift has spread into callers: ApplicationController stores AppPreferences in a field named sessionRepository, and AccountsListFragment selects the extrato path with an isDebug flag.

The fix is a pure rename, so each name matches its return type or purpose. The names become createUserRepository, createAppPreferences, createFgtsPreferences, createUserPreferences, createNewsRepository and createSummaryFgtsRepository. I'm renaming rather than adding new methods alongside the old ones, because aliases would keep the confusing names alive. The wiring inside each method stays identical, including the internal calls that now use createUserRepository.

Every caller has to follow: ApplicationController, LoginFragment, AccountsListFragment, NewStatementJobService, and the MainJobsTest and StatementSyncTest suites. There are probably other users elsewhere that still need a check. The compiler will catch any missed reference, so this part is low-risk. The subtle edge case is in AccountsListFragment. Renaming the bundle key from "PARAM_DEBUG" to "PARAM_SUMMARY" means the writer in newInstance and the reader in the restore path of onCreateView must change together. Otherwise a fragment rebuilt by the system would silently fall back to createFgtsRepository. A state saved under the old key before an upgrade would also read as false, which seems acceptable. No new behaviour needs testing. The existing tests should pass unchanged apart from the call names, and a fragment-restore check on the summary path would pin down the key rename.